The Parceler wrapper classes for our request and result models, ReprintRequest among them, use meaningless parameter and local names. The writeToParcel and newArray parameters are called i, the key read off the parcel is readInt, and the reserved slot is reserve. A reader has to work out that i means the Parcelable flags or the array size, and which of the two ints is the stream identity and which is the placeholder. Please rename these to meaningful names across the wrappers, consistently from one class to the next. Behaviour and the parcel format must stay exactly as they are.

Today ReprintRequest$$Parcelable passes an int called i from writeToParcel through write() and on into ApplicationInfo$$Parcelable.write. Nothing in the name says these are the Parcelable flags. newArray also takes an i, which is really an array length. In read(), the int first pulled from the parcel is stored in readInt. That name describes the call that produced it, not what it means: it is the identity key for the instance. The key from collection.reserve() is stored in reserve, which reads like a verb. That matters because read() calls collection.put twice, once with the reserved slot before the nested ApplicationInfo is read, and once with the stream key at the end. With these names it is easy to mix up which put does what.

I'm going with flags, size, identity and reservation. flags and size match the names the Android framework uses for these parameters. identity and reservation line up with the two roles the comments already describe: a back-reference key on one side and an under-construction slot on the other. I could keep the generated style and only add comments, but the comments already explain the logic, and the names still fight them. Receipt$$Parcelable uses _id and identityMap. I'll rename its _id to identity as well and leave identityMap alone, because renaming the collection parameter is a larger change and collection is fine here.

This is purely a rename, so the order of reads and writes must not move at all. That means the ticket number string, the serializable date, the nested ApplicationInfo, then the software version string. The isReserved check and its exception text stay exactly as they are, misspellings included, since some code may match on the message. The flags value has to be forwarded under its new name to every nested write call. In ReprintRequest that is ApplicationInfo$$Parcelable.write. RefundRequest has the same call, and Refund forwards flags to Receipt$$Parcelable.write. The same renames belong in RefundRequest$$Parcelable, Refund$$Parcelable and Receipt$$Parcelable so the family reads consistently. The other wrapper classes probably need the same treatment and still need a look.

A test should round-trip a ReprintRequest through a Parcel, once with a null payment date and once with a real one, and check that every field comes back equal. A second case should write two objects that share one ApplicationInfo and confirm that after reading they still share one instance. That pins down that the identity and reservation keys are still used in the right places.